Tapping the second section tab on a test's result panel should rebuild the section list. Right now the handler builds its section adapter from question data that the test screen does not hold, so this path cannot work. It needs to build against the screen's actual state.

In mode 0, the listener for the second tab builds a new TestSectionAdapter on every tap. It passes the screen's resultData, then testActivity.questionData, then selectedTab and the list, and sets that adapter on the recycler view. TestActivity declares resultData, selectedTab and the related views, but it has no questionData. That argument points at state the screen does not keep. I could add a questionData list to TestActivity, but that would be a second copy of test state to keep in sync. The adapter probably needs the screen itself, so its question cells can reach things like openQuestion. TestAdapter already takes a TestActivity the same way. So I pass testActivity as the second argument.

TestSectionAdapter's constructor then has to accept the activity in that position. I still need to check that class and its other callers. The rest of the handler stays the same. A fresh adapter is still built per tap with the current selectedTab, and notifyDataSetChanged still follows. The first tab's listener is still empty and should later do the same rebuild for tab 0. A test should check that tapping the second tab installs an adapter holding this activity, the current selectedTab and the result sections.